The agreement page and the other downloaded pages are meant to be styled with the app's bundled body.css, but the styling probably does not apply once the page loads against its remote base URL. Pages should show the local styling while relative links still resolve against their source.

Today the activity takes the downloaded HTML and replaces "</head>" with a link tag pointing at file:///android_asset/body.css. It then loads the result with the endpoint as base URL so that relative links resolve against it. With a remote base URL, the WebView probably refuses or ignores the file:// stylesheet reference, so the page renders unstyled. Switching the base URL to the asset folder would let the link load, but it would break the relative links the comments rely on. So I'll read body.css from assets and inline its text in a style element placed before "</head>". That keeps the base URL untouched and removes the dependency on file access.

The replacement string is built once, and replace still hits every exact-case "</head>". A page without that tag stays unchanged, as now. A failure to open the asset would now throw here, so I should check how callers handle that. The same injection appears in the other web-loading screens, so each gets the same edit and any comments that talk about a "link" need updating.

A test should pin down that the loaded HTML contains the body.css text inside a style element immediately before "</head>", and that it contains no android_asset link. It should also check that HTML without "</head>" passes through unchanged.